Tapping a book in the search results has to open its detail screen with that book's content id and book type. The result list now probably holds untyped entries, so the click listener no longer builds. Search navigation should work as before.

The listener builds a BookDetailActivity intent. It reads contentId and bookType directly from resultView.books.get(position), which only compiles while the list is statically typed as search books. That list is probably now a raw or untyped collection. The related changes point the same way: the track list handler assigns a raw ArrayList from TrackBook.parse(data).tracks, and the shelf listener casts adapter.items.get(position) to TrackBook. So the field access here no longer resolves.

I could make the list generic again, but the surrounding code handles untyped lists with a cast at the point of use. I'll follow that and cast each element to SearchBook before reading its fields. The other extras stay unchanged: sourceType "sousuo", rank "-1", bk "mmain_bresult". The cast fails at runtime if anything other than a SearchBook lands in the list. Position must still match the adapter's row order, as the existing comment warns. A test should click a result row and check that the intent carries that row's contentId and bookType along with the fixed extras.